When a wrapped public or private key cannot be rebuilt during key unwrapping, the failure is logged when debug tracing is on and then silently swallowed. The caller gets no exception and probably a null key back. Invalid key material should surface as an InvalidKeyException. A missing provider should surface as a NoSuchAlgorithmException. Callers can then tell what went wrong instead of failing later on an unusable key.

In ConstructKeys, the public-key and private-key paths each have three catch sites. There is an inner InvalidKeySpecException handler, an outer InvalidKeySpecException handler and a NoSuchProviderException handler. Each one only calls debug.exception when debug is non-null. Control then falls through to debug.exit and the return of publicKey or privateKey, which were probably never assigned on those paths. The cause is that nothing rethrows. I will rethrow in every one of these handlers, right after the debug call, so tracing still records the exception. The exit trace is then skipped for failures.

For the exception types, I wrap InvalidKeySpecException in InvalidKeyException with the original as the cause. That matches what unwrap-style callers expect, and it keeps the spec detail. I turn NoSuchProviderException into NoSuchAlgorithmException, also with the cause. The enclosing methods probably already declare both exceptions, but that needs a check. The CipherSpi subclass has the same swallowing pattern in its matching key-building code, so it gets the same fix; other copies need a look too. A test should unwrap corrupted key bytes and expect InvalidKeyException with an InvalidKeySpecException cause. A second test should trigger the provider failure and expect NoSuchAlgorithmException, not a null key.